The record-store accessors in SettingsStore have names that do not match what the records hold. The dancer choice is read and written through getVolume/setVolume. Free Dance goes through getMode/setMode, gold through getPageIndex/setPageIndex, and the passed levels through getMusic/getSound. Level records go through getKeyMap/getLayout. Anyone reading the MIDlet's load and save code, or the result and settings screens, has to keep a private translation table in their head, and it is easy to wire the wrong field. Rename these accessors after what they actually store. Saved data and behaviour must stay exactly as they are.

On startup the MIDlet fills GameConfig from SettingsStore. When getVolume() returns 1 it sets altMode to true with boyModelPaths, and otherwise picks girlModelPaths. freeDanceUnlocked comes from getMode() == 1. girlLevelRecords and boyLevelRecords come from getKeyMap and getLayout, and girlPassedLevel and boyPassedLevel from getMusic and getSound. Gold comes from getPageIndex. The remaining fields come from getHighScores, getFavorites, getProgress, getScores and getUnlocks. saveAndDestroy writes back the two passed levels, the Free Dance flag, the language and altMode, using the same misleading names. Its doc comment talks about "volume levels" and "option", which describes nothing real.

The cause is plain naming. The accessors seem to have been named after guessed generic settings, not after the game data that actually sits in each record. The store's own record map comment repeats the same wrong labels: 13 volume, 22 mode, 15 page index. I am renaming the accessors rather than adding well-named wrappers around the old ones. Wrappers would leave two names for every record, and the old names would keep inviting misuse. The record numbers and byte layout stay untouched, so existing saves load the same way. setDancer still writes record 13, and setFreeDanceUnlocked still writes record 22.

The names follow the GameConfig field each accessor feeds where that field is honest. Where the GameConfig field is misleading, the name follows what the record actually holds: highScores is used as per-level clear flags, so its accessor becomes getOutfitFlags. I am deliberately leaving the GameConfig field names highScores, progress and itemCounts alone in this step. That keeps the change mechanical, but it means lines like "highScores = getOutfitFlags()" will read oddly for now. The altMode pairing comment stays valid because the value 1 still means the boy set. I also rewrite the saveAndDestroy doc comment to say what it really saves: the passed levels, the Free Dance flag, the language and the dancer, but not the outfit or the outfit flags.

Every caller has to move with the rename. That includes the store's initialisation block and its record map comment, ResultScreen's gold, passed-level, flag and record saves, and the SettingsMenu reset path. Any other screen that touches these accessors probably needs the same treatment, and a full build will flag any caller I miss. Each call must map to the same record it used before. Swapping girl and boy, for example getKeyMap becoming boy records and getLayout becoming girl records, is where a slip would silently corrupt progress.

A test should save a known GameConfig state through the new setters and reload it, checking every field round-trips. It should confirm that dancer value 1 still restores altMode with boyModelPaths. It should also check that a record store written before the rename loads into identical GameConfig values afterwards, which shows the record indices did not move.